Curve meshes depend on a separate source type and on a mapping package that have since been consolidated. CurveMesh should accept the shared template-set type and the relocated curve mapping, so the mesh classes and their grid builders use one common set of types, not parallel per-variant hierarchies.

Right now CurveMesh imports CurveMapping from the old mapping package. Its constructor and addCurves take a CurveSource. Subclasses such as CurveMeshNoCap, CurveMeshBase and ArcMeshBase each pass in their own mapping and source variants. The mapping now lives in geometry.tiling, and the source role is covered by app.scheduler.TemplateSet. So the old types are duplicates that keep the hierarchy fragmented. I switch the import to geometry.tiling.CurveMapping and take a TemplateSet in both the constructor and addCurves. addCurves only needs count() and per-index access, which is probably why the wider type fits. I keep the parameter name curveSource so the body is untouched.

The sibling classes have to move with it. FaceMesh goes to TemplateSet as well. The three subclasses drop their specialised mapping and source types. ShapeStructureBase and the builders must pass matching types. I still need to check that TemplateSet really exposes count() and whatever element access addCurves uses. A test should check that addCurves clears the list and yields the same curves for a given template set, with and without a cap.